The recognition flow test never checks that the message typed into the description sheet reaches the backend. It also never checks that the message step's row shows that text once, and still once after the user goes Previous and then Next. A missing or duplicated message on that row, or a message dropped from the sent recognition, would go unnoticed. Both should be covered.

The test's helper types "Thanks for the launch" into recoDescriptionText, closes the sheet with recognitionChevron, and moves on with next(flow). The send test already asserts nominees, valueId, points, the upload id and the remaining budget, but not sent.text. So a broken mapping from the typed description to the Recognition payload would pass. I add an equality check on sent.text against the typed string, next to the other field checks.

The row display is the subtler case. Leaving the step and coming back rebinds the page, and that is where a row could lose the text or show it twice. I write a small helper that takes page(flow, 3), which I assume is the message step. It waits with FromStart.idleUntil until FromStart.texts(step) contains the message, then asserts that the message appears exactly once, using Collections.frequency. I call it right after the sheet closes. I call it again after pressing previousRecognitionButton and then nextRecognitionButton, and only after that continue with next(flow), so the rest of the flow is unchanged. Waiting first avoids flakiness while the page settles.